Several extension functions and action classes outside MapViewModel need to get at its favorites repository, entrance repository, database instance, account repository and layer display name. Today they can't. Some reach the database through a cast on crashlyticsController.b, and others call repository members that don't exist. These collaborators should be readable from inside the module so that those call sites compile and run cleanly.

In MapViewModel, favoriteDbRepository (a FavoriteRepository2), entranceDbRepository and databaseHelper (the WellsiteDatabase instance) are private. Code that lives elsewhere in the module, such as loadFavoritesInfo, pinCustomMarker and FavoriteMarkerLookupAction, can't reach them. pinCustomMarker currently gets a tagDao by casting crashlyticsController.b to WellsiteDatabase, which is fragile and unclear. FavoriteMarkerLookupAction calls model.favoriteMarkers, so the view model needs to expose the favorites repository under that name. I'll make favoriteDbRepository and databaseHelper internal. I'll also add internal getters that follow the existing style of read-only aliases like recentLocations and routeWaypointsViewModel: userLayerLabel wraps getLayerDisplayName(), apiAccountRepository wraps accountRepository, entranceRepository2 wraps entranceDbRepository, and favoriteMarkers wraps favoriteDbRepository. Keeping these internal instead of public keeps them out of the module's public API.

Callers need updating too. loadFavoritesInfo should assign favoritesInfo from favoriteDbRepository.getAllFavorites(). pinCustomMarker should call databaseHelper.tagDao(). FavoriteMarkerLookupAction should use getFavoriteName for the nickname. These getters only alias existing fields and one method, so behaviour stays the same; I should probably confirm that getLayerDisplayName and accountRepository exist with the expected types. A test should check that pinCustomMarker writes through the same database as databaseHelper. It should also check that a non-numeric id still throws before any insert, and that a non-favorite marker reports a null nickname.